The exception messages in StateObserverFunction are built by calling toString() on string literals, as in "A derived state calculation cannot read itself".toString(). The call does nothing and makes the throw sites harder to read. The same pattern appears in many other classes. The goal is to pass the literals straight to the exception constructors, keeping every message and exception type the same.

In StateObserverFunction, three failure paths throw IllegalStateException with a message that is a string literal followed by toString(). The first is the derived-state self-read check. The second is the unattached-node guard before the ancestor walk, where isAttached() returns false. The third is the check for a focus search that ends with found still null. Calling toString() on a String just returns the same string, so the call adds nothing. It only makes the throw sites noisier. The fix is to drop the call and pass each literal directly. Doing that changes neither the exception type nor the message text. Wrapping the checks in a helper would be a larger change than the problem calls for.

Other classes that change alongside this one have the same pattern, including ModifierLocalNode, Snapshot, DpSizeKt and RealBufferedSink, so I am cleaning them all in one sweep. None of the conditions change. A test should trigger each guard and confirm that the exception class and exact message text are unchanged, for example "Focus search landed at the root." when found is null.